The callback class that handles a hosted Android view, ViewCallbackAction, is hard to read. It calls the view holder androidViewGroup even though it is an AndroidViewHolder. It copies the mode into a local for no reason. It lists touch actions as bare numbers 0 to 6. It also routes a map removal through TypeIntrinsics.asMutableMap, which hides that the map is a plain HashMap. Please clean this up so the code says what it means, without changing behaviour. Related names in nearby classes (dummy, hostView, shadowNode) should get the same treatment so the naming stays consistent.

Today invoke in ViewCallbackAction switches on this.mode. Mode 0 stores the argument as the holder's updateBlock. Mode 1 takes an Owner. If that owner resolves to a compose view, it removes the holder from the views handler's layout, drops it from getHolderToLayoutNode and then from getLayoutNodeToHolder, and resets importantForAccessibility to AUTO. Either way it ends with removeAllViewsInLayout. The default case sends a MotionEvent to dispatchTouchEvent for masked actions 0 through 6 and to dispatchGenericMotionEvent for anything else. The logic is fine. The problem is that the code misleads the reader.

My plan is to rename the local to viewHolder and switch directly on this.mode. The layoutNodeToHolder local is already typed as HashMap<LayoutNode, AndroidViewHolder>, so I can call remove on it directly. The TypeIntrinsics wrapper only adds a mutability check that a HashMap always passes, so I can delete its import too. remove(Object) accepts the Object layoutNode without a cast, including null when the holder was never mapped, and in that case it is simply a no-op. For the touch cases I'll use the MotionEvent constants ACTION_DOWN, UP, MOVE, CANCEL, OUTSIDE, POINTER_DOWN and POINTER_UP. Those are 0 to 6 in that order, and the comment above the switch already describes that range, so dispatch stays the same. I'm keeping the switch rather than folding it into a range check, because naming each action is the whole point.

The same kind of naming cleanup belongs elsewhere. In SwitchFunction, the PlacementScope locals named dummy become placementScope through placementScope4, and hostView becomes viewHolder. In ShadowGraphicsLayerElement.update, shadowNode becomes layerNode, since it is a BlockGraphicsLayerModifier rather than anything shadow-specific. These are local renames only, so no callers need to change. Other files probably need similar passes, and those still need a look.

Since nothing should behave differently, tests should pin the existing behaviour. After mode 1 runs, the holder should be absent from both handler maps and have importantForAccessibility AUTO. The holder should have no children even when no compose view is found. For motion events, each of the seven touch actions should reach dispatchTouchEvent, and a hover or scroll event should reach dispatchGenericMotionEvent, with the returned Boolean matching what the holder's dispatch returned.